The video lists in the recommend feed, the video search results and the video adapter's own list do not react properly to the user scrolling. The visibility handling for video items should follow real scroll events, so playback tracks what is actually on screen.

Today the scroll-tracking helper, AdapterItemDecoration from the util package, is attached with addItemDecoration. VideoAdapter does this with an anonymous subclass that keeps firstVisibleItem and lastVisibleItem and asks a LinearLayoutManager for visible positions. RecommendFragment and FragmentSearchVideo attach it the same way. A decoration is driven by layout and draw passes, not by scroll state changes. So the visible-range check probably runs at the wrong moments, or never gets the scroll callbacks it was written for. The fix is to make the helper a real scroll listener, ListOnScrollListener in the utils package, and register it with addOnScrollListener at all three call sites. I choose this over patching the decoration to infer scrolling from draw calls.

The anonymous subclass in VideoAdapter still needs a look. Its overridden methods must match the new base class's callbacks, or they will silently stop being called. The LinearLayoutManager cast stays. A test should confirm that scrolling updates the first and last visible positions, and that the handling fires when scrolling settles.